The app's locale helper is called under different names depending on where you look. Some screens use one name to switch the language before reading localized strings, others use a different name for what appears to be the same job. The one-item list helper used when building the banner size list is also named differently from nearby helpers. This inconsistency makes the activities harder to read and keep in step. I want one consistent name for applying a locale and one for building a small list, used everywhere. The behaviour of every screen should stay exactly as it is.

In the dream reason screen, onCreate checks the stored language against "en", "my" and "ny". For each match it calls the locale helper's updateLocale and keeps the returned resources. It calls the helper again with the settled language code and reads the thirty header and item strings from those resources. After the text is filled in, it calls the helper once more. Further down, the banner setup wraps the adaptive BannerSize in a list via CollectionUtils.listOf before building the request. Other activities reach the same locale operation through applyLocale instead of updateLocale. Since those call sites are used the same way, taking a context and language code and then asking for resources, they are probably the same operation under two names.

I could keep both names as aliases on the helper, but that keeps the confusion that motivates this. So I'll give the operation a single name and point every caller at it. I'll do the same for the list helper. The sequence of calls in this activity stays as it is, including the repeated ones. So do the branch conditions and the handling of the language when none of the three codes matches. This is purely a naming change, and the arguments and return values used must stay the same.

Every caller of updateLocale, applyLocale and CollectionUtils.listOf has to move together, or the build breaks. That includes the other dream activities, the about, language and body sign screens, and probably more. Those screens also change related type names such as the fragment transaction, fragment stack and action bar types. I still need to check that the helper classes themselves expose the new names with unchanged behaviour. A test should confirm that each supported language still yields the same localized header strings on this screen. It should also confirm that the banner request still carries a list containing exactly the one adaptive size.